The settings page decides whether to show the "exchange VIP" entry and how to build the VIP row from a VIP switch in the shared config, and that switch is being reworked. Both places should follow the server's VIP-purchase setting, so the page matches what the server actually allows.

Right now SettingWaterfallFragment reads CommonConfig.isVipEnabled() in two places. The first decides whether the exchange-VIP MediaExtend goes into the "my entries" list. The second sits in the VIP row update, after the orange-movie shortcut, and takes the VIP-off branch. That branch, unless the flavor is jsyd_orange, works with the waterfall rows and the orange activities banner data. CommonConfig's accessors are being renamed to follow the server config. Elsewhere the anchor-page and follow checks change names too. So the VIP check should read isVipBuyEnabled, and the old accessor probably goes away.

I could keep isVipEnabled as a thin wrapper, but one name for one server switch is clearer. The polarity stays as it is: the exchange entry needs the switch on, and the banner branch runs when it is off. Both sites have to change together. Otherwise the page could show an exchange entry while also treating VIP as off. Any other callers of the old accessor still need a look. A test should pin both states. With the switch on, the exchange entry is present and the VIP-off branch is skipped. With it off, there is no entry and the banner branch runs.